Editing a single field of a manual receipt draft (date, the upper-cased code field, or one of the other text fields) has to produce a new draft row in which only that field changes and every other field keeps its current value. The updater currently reaches the draft row's copy helper in a form that no longer matches how the row type exposes "copy with only these fields replaced". Field edits must keep working against the row type's current API, so typing in one box never wipes or corrupts the others.

ReceiptFieldUpdater switches on which field is being edited. For each case it casts the incoming value to a String and null-checks it. The date case normalizes the text through DateTextUtils.normalizeDateInput. The upper-casing case trims the text and upper-cases it with Locale.ROOT. Each case then builds a new ManualTransactionDraftRow from this.state and hands it to this.next.i. Every call passes the existing state, one non-null value in the slot for the edited field, nulls everywhere else, and a trailing integer (125, 123, 119, 95 or 63). That integer is a bitmask, and each value differs by exactly one cleared bit. That fits a "use the existing value unless this bit is clear" scheme, so the nulls are placeholders, not real values.

The static helper that takes the state, the nullable slots and the mask is probably now named copy$default on the row type, and the plain copy name probably has a different meaning. Calling copy with the mask form would then fail to resolve, or would pick the wrong overload and could write nulls into fields the user never touched. I switch each call site to the mask-taking variant. I keep the argument lists and mask values exactly as they are, because each mask already matches the slot being filled. Rewriting the calls as full-argument copies would mean reading every field off state by hand and would duplicate the defaulting logic.

I still need to check that copy$default's parameter order and mask semantics match what these masks assume, and that no other caller still uses the old copy signature. A test should edit each field in turn and assert that only the targeted field changes. It should also check that a date is stored normalized and that the upper-cased field uses Locale.ROOT behaviour, for example for the letter "i".